Envelopes generated for several recipients open only for the first one; later recipients do not get the content back. Fix this, and let tests in any package, including `CEncriptaDecripta`, check that envelopes really round-trip through `SgiSobre`.

In `Ensobretado`, the symmetric key is wrapped in a single `ByteArrayInputStream` created before the recipient loop. Each `CCifrado.cifra` reads that stream, so the first recipient drains it and the others probably get their key encrypted from empty input. Creating the stream inside the loop, once per certificate, is the smallest fix. A test should build an enveloped message for `srv.cer` and `fiel.cer` and open it with each private key.

Only `SgiSobreTest` can open envelopes today, through a package-private `abre` helper. The `sobre` package tests and the default-package `CEncriptaDecriptaTest` need it too, so I am moving it into `Datos` as a public static method. It calls `inicia` and then `procesa`. I am dropping the `assertTrue` on `inicia`'s result so `Datos` does not depend on JUnit assertions. That is acceptable because `inicia` throws `SgiCriptoException` for bad input, as the `errores` test checks with codes 4000 and 4001.